Links that arrive through notifications or from outside the app misbehave in several ways. If the user has no session, the main screen sends them to login but keeps setting itself up: it loads a page and may ask for permissions. After login, the saved link is never opened. Any link that merely mentions a trusted domain, for example in its query, opens inside the app as if it were trusted. The update prompt can also fire on a main screen that has already closed. Each case should be fixed and covered by tests.

Right now `BaseActivity` takes `detailUrl` from the `detailUrl` extra, then from the intent data, and otherwise falls back to an empty string. When there is no user, it stores the link under `detail_url`, calls `Navigator().login` and `finish()`. It does not return, so the rest of setup still runs: the home fragment is created and permissions are probably requested. On the way back, a main screen started without a link ignores the stored one. I will make the no-session branch return right after `finish()`, and make the stored `detail_url` the last fallback. Whether and where that stored value is cleared once used still needs a look.

`handleDetailUrl` and the fragment's URL override both test the allowlist with `contains`. An external link whose query string names a trusted domain therefore passes. I will replace this with a host check in `HomeFragment` that accepts the domain itself or a subdomain of it. Entries written with a scheme use prefix matching, so the existing entry list stays as it is. The version check runs on a bare `CoroutineScope`, so its answer can arrive after the activity is destroyed and still show a dialog. Switching to `lifecycleScope` cancels that work with the screen.

The tests should pin these down. The existing off-domain test gains a query that mentions an allowed domain and must still fall back to the portal. A link with no session must lead to `LoginActivity` with no fragment, no permission request, and the link saved. A signed-in start with a stored link must load it. A main screen created and destroyed before the version answer arrives must show no dialog, and a live screen afterwards still must.